The exchange-diamonds dialog builds its card by hand, with a long chain of findViewById lookups, when it should use the card's view binding. The binding's public field names do not match what the dialog code expects, and it does not expose the animation mask layout at all. The binding should offer the dialog every view it needs under the names it already uses.

LottieCardBinding currently keeps rootView plus four public fields: animationView, contentLayout, maskTitleView and titleView. The constructor takes more than that, including avatarView, infoLayout, animationMask and maskSubtitleView, but it drops all four of them. The dialog wants to reach the Lottie view, the content LinearLayout, a subtitle text and the animation mask through the binding. So I rename the fields to lottieView, contentLl and subtitleView, and I add exchangeAnim, assigned from animationMask.

I keep the constructor signature and its parameter order unchanged. The doc comment warns that the TextView parameters can be swapped without a compile error, so reordering would be risky. subtitleView takes the maskTitleView argument, not maskSubtitleView, and I need to check each caller to confirm that is the text the dialog expects. The new field goes right after the doc comment, so the comment would then sit on it rather than on the constructor, which is worth tidying.

Every user of the old field names has to move to the new ones, and the dialog drops its manual lookups. A test should build the binding from known views and assert that each field holds the exact instance passed in.